CardSessionFactory and similar factories are built on in-house Provider2 and Factory types instead of the standard javax.inject and Dagger ones. That keeps them out of step with the Dagger object graph and with the sibling factories being moved over. Each factory should use the standard types and keep its behaviour.

CardSessionFactory implements a Factory<CardAnalyticsTracker> from the factory package. It holds a Provider2<AnalyticsTracker> in apiProvider, takes one in its constructor, and accepts one in the static create method. According to its doc, each get() wraps the shared tracker in a new CardAnalyticsTracker. The import names vary across the codebase (inject.Provider2, provider.Provider2, provision.Provider2; factory.Factory, app.logging.Factory). So the cleanest fix is to standardise on javax.inject.Provider and dagger.internal.Factory everywhere, not to pick one of the in-house variants.

In this file I only change the imports and the three type mentions of Provider2. The field name, the constructor and create stay as they are. Callers that pass a Provider2 into create probably need a look, since those calls will no longer compile. The get() body probably keeps working unchanged because both provider types expose get(), but I should confirm that. A test should check that create with a javax Provider gives a factory whose get() returns a new CardAnalyticsTracker on each call.